Rows in the barcode item list show wrong content after scrolling. When a recycled row is bound to an item with no goods name, spec, category or code, it keeps the previous item's text. The approval number shows the literal word "null" when it is missing. The nested quality list inside each row also gains an extra divider every time the row is rebound, so separators get thicker and thicker as the user scrolls. Each row should show only its own item's data, with empty fields left blank and single, consistent dividers.

Right now `bindHolder` sets the goods name, spec, classify name and code text only when `ValidationUtils.isNotEmpty` passes. It never clears them otherwise. Because the holder is reused, a row bound to an item with an empty field keeps whatever the earlier item wrote there. The approval number is built as `"" + approvalNumber`, and that string concatenation turns a null into "null". In the quality list setup, a new `DividerItemDecoration` is added to `qualityList` on every bind. RecyclerView keeps every added decoration, so the dividers pile up on reused rows. The adapter for that list is already rebuilt each bind, so the entries themselves are correct; the decoration is the part that leaks.

For the text fields, I'll add else branches that set an empty string, rather than removing the checks. That way the existing validation rule still decides what counts as empty. For the approval number, a null check that falls back to "" is enough.

For the divider, I'll add the decoration once, right after the holder is created, using the parent's context. I could instead remove the decorations before re-adding them, or guard on `getItemDecorationCount`. Adding it once at creation is simpler and matches the holder's lifetime. The layout manager is still set per bind, which is harmless.

A test should bind a holder to an item with all fields filled, then rebind it to an item with empty fields and a null approval number. The TextViews should come out blank, not stale and not "null". The test should also check that `qualityList` has exactly one item decoration after several binds.